When the page inside the player reports that it moved to another playlist item ("Playlist.itemSelected") or that its playlist changed ("Playlist.updated"), the player only forwards a generic event carrying the raw JSON string. The app therefore has to parse the payload itself, and the player's own copy of the playlist goes stale. The app's callback handler should receive these two reports as typed calls: the selected item with its index, autoplay and more-of flags, and the new playlist. The player should keep its playlist in step, and a payload that cannot be read should not break anything.

Today onPageEvent treats every page event the same way. It wraps the name and payload in a PlayerEvent, turning a blank or "{}" payload into null. It lets the player handle that event through onPlayerEvent and then hands it to playerCallbackHandler.onPlayerEvent. For the two playlist reports, this means the app receives an untyped string. The view's playlist field is also never updated from what the page reports, so a later reader of it sees the old items and index.

I'll branch on the event name. "Playlist.itemSelected" decodes into a serializable type holding the item, index, autoplay and isMoreOf, and then calls a new handlePlaylistItemSelected on PlayerCallbacks. "Playlist.updated" decodes into an update type carrying items, moreOf and currentIndex. The page doesn't send the more-of title, so I build the full Playlist with the title from the current playlist, which is null if there is none yet. I store it and pass it to handlePlaylistChanged. All other events keep the existing path unchanged. I route the two playlist events only to the app and skip onPlayerEvent for them. As far as I can tell the player itself does nothing with them, but that is worth confirming. Decoding goes through the shared JSON instance from LazyHolderProvider with a small generic helper. It catches IllegalArgumentException, which should cover kotlinx serialization's decoding failures, logs the error and returns null, so the event is dropped. A null payload becomes an empty string and fails the same way.

Every implementation of PlayerCallbacks, such as PlayerEventMapper, now has to implement the two new methods, and test fakes need the same. Tests should pin down three things. A valid itemSelected payload reaches the handler with the right fields. An update replaces the playlist while keeping the earlier moreOfTitle. A malformed payload neither throws nor reaches the handler.